The activity's sensor, dialog-result and filter code is full of bare numbers: 19 and 18 for the step counter and detector sensor types, -1 for "all sensors", 0 for a cancelled Bluetooth enable request, 1000 for the parameter-screen request code, 79 for the filter history length, and 1 for the state machine's running state. The meaning lives only in nearby comments, which can drift from the values. Please replace these with the framework's and the project's own named values, so the code says what it means and stays right if those values change. Behaviour must stay exactly the same.

The activity hardcodes several values that have names elsewhere. The step sensor fields are set to 19 and 18, and a comment near the listener registration explains that these are Sensor.TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR. listSensors passes -1 with a comment saying it is Sensor.TYPE_ALL. In onActivityResult, the Bluetooth branch compares res against 0. The parameter-screen branch uses case 1000, with a comment saying it matches requestCodeParam. The history buffers are filled with 79 zeros, with a comment tying that count to the coefficient count pushAccelSample reads. The timer loop compares stateMachine.getState() against 1. Each of these depends on a comment staying true, and the 79 in particular would silently misalign gyroHistory and accelHistory if the filter ever changed length.

The Android ones are easy: Sensor.TYPE_STEP_COUNTER, Sensor.TYPE_STEP_DETECTOR, Sensor.TYPE_ALL and Activity.RESULT_CANCELED hold exactly the values now written out. Once the code names them, the comments that only translated the numbers can go. The comment on the registration block keeps its part about -3 meaning registered and -1 meaning unavailable, because those are this class's own markers and not sensor types. For the buffer length I want the count from FilterCoefficients itself, through its TAPS constant. For the state check I want StateMachine's name for the running state, RUNNING, and not the literal 1. I still need to check that both exist with the values 79 and 1. If either is missing or differs, behaviour changes.

The switch needs care. A case label has to be a compile-time constant, so case requestCodeParam only compiles if requestCodeParam is a final int with a constant initializer. I need to confirm that before changing the label, and confirm its value is 1000, so that startActivityForResult and the handler still agree. The nearby comments about the history buffer and the state machine still refer to 79 slots and state 1. They still describe the same values, but they would read better if they named the constants too.

No runtime behaviour should change. A test should check that the history lists come out with FilterCoefficients.TAPS entries, and that pushAccelSample still indexes within them. It should also check that a RESULT_OK on the parameter request code still reaches processor.readParams, that a cancelled Bluetooth request still returns early, and that the step sensors are looked up and registered as before.